When the identity URL is missing from config, the reset password screen still validates and submits the passwords after logging the config error. Validation can overwrite the config-error state the user should see. Initialization should stop there and leave the error state in place.

Today `initialize()` hides the keyboard, then either builds `identityService` from `configHelper.identityUrl` or, in the `?: run` branch, handles the missing config. That branch probably sets state 5, and it records a "config object null" exception to Crashlytics with error code 5050. It then falls through to `validateAndSubmit(password.value.toString(), confirmPassword.value.toString())`. The existing comment relies on the reset call being skipped because the service is null. But validation itself still runs. It likely pushes its own state, such as empty-field or mismatch errors, over state 5. So the config failure gets hidden behind an input error.

The fix I'm choosing is to `return` from `initialize()` at the end of the missing-config branch. Guarding inside `validateAndSubmit` would also work, but it would spread the config concern into validation. I also rewrite the comment to match the new behaviour. The valid-URL path is unchanged. A test should pin down two things when `identityUrl` is null: the state stays 5, and no validation or submit happens. A second test should check that a valid URL still validates.